The group chat can't let a user choose a picture, crop it or upload it, because the app gives it no way to do any of these. The chat needs these steps from the host app, for example to set a group avatar. Hosts with no crop screen still have to work.

Right now IFamilyCall only lets the group chat ask the app for navigation-style things like refreshDynamic and scrollTopDynamic. There is nothing for images. The chat module can't reach the app's picker or uploader directly, so the way to get them is through this interface. I'm adding three calls: pickImage, cutImageActivityForResult and uploadImg. The first two report back through the fragment's onActivityResult with the given requestCode, under the extra keys "IMG_PATH" and "path". I'm using this instead of callbacks because the chat screens probably already read results that way.

The upload reports through a new IUploadResult, which carries either a url or a failure message. The implementation can hand the path back uncut when the app has no crop page. It must also treat an empty url as a failure. A test should check the extra keys, the requestCode and the fail path.